The app's function values use their own function types (Func0, Func2, FuncBase and a unit value), not Kotlin's standard function types. This makes interop with Kotlin-typed callers and the Compose runtime awkward. The code should use the standard Kotlin function interfaces and Unit throughout, without changing behaviour.

Today ComposeSupport.alertDialog takes its dismiss callback as a Func0 and hands it straight to Dialogs.alert. The rest of the code is moving to kotlin.jvm.functions: callbacks like SavedCallback and DismissButton become Function0 and Function2 and return Unit.INSTANCE, and isFunctionOfArity now checks kotlin.Function and FunctionBase. That leaves this signature as a leftover that callers can no longer satisfy. The fix is to change the parameter type to Function0 and import it, leaving the rest of the body and the other parameters alone.

I still need to confirm that Dialogs.alert accepts a Function0, because if it still expects Func0 the call won't compile. I also need to check every caller of alertDialog, though they probably pass objects that now implement Function0. A test should show that dismissing the dialog still invokes the callback exactly once.